On the white board, the day columns sometimes lose their configured width and fall back to default sizes after the table is refreshed. This happens when a BOM problems update arrives together with a rebuild of the columns. The board should keep the configured column width whenever the columns are rebuilt, whatever kind of update triggered it.

In `WhiteBoardPanel.tableChanged`, the event is first passed to the `WhiteBoardListener`s. If it is a `WhiteBoardTableModel.BOMProblemsEvent`, the method notifies the `ViewUpdateListener`s that are white board listeners and then returns. The check for `event.getFirstRow() == TableModelEvent.HEADER_ROW`, which calls `table.applyColumnWidths(columnWidth)`, only comes after that return. So a BOM problems event that also signals a structure change rebuilds the columns without ever reapplying the widths.

I will move the header-row check above the BOM branch, so every header-row event applies the widths first. The BOM branch still returns early and still skips the resource comparison loop after it. I could instead call `applyColumnWidths` inside the BOM branch as well, but that duplicates the call, and the next early return added to the method could miss it again. A test should fire a BOM problems event with the header row and check that the columns end up at `columnWidth`. It should also check that an ordinary header-row event still applies the widths.